Several Robolectric test classes that need a logged-in user each build the same stored login by hand. Each one creates a UserInfo with token "token-1" and user 42, serializes it to JSON, Base64-encodes it and writes it under "RecCloudUserInfo" in PrefsStore. This copy-pasted block makes the tests noisy. It also means any change to how the app stores the logged-in user has to be repeated in every test. Each test should be able to start logged in with one shared call.

Today MainScreenJobsTest builds a logged-in state in its setup by hand. It calls setFirstOpenApp(false). Then it builds a UserInfo with api token "token-1" and a User with id "42", turns it into JSON with JsonSerializer, encodes the UTF-8 bytes with Base64.NO_WRAP and puts the result into PrefsStore under "RecCloudUserInfo". The same block appears in IncomingShareTest, SplashActivityTest, MineSettingsTest, CreateFragmentTest and at least one other test. Each copy carries imports that exist only for this purpose: Base64, User, UserInfo, StandardCharsets, PrefsStore and JsonSerializer.

I'll move the block into a small static helper in a shared test-support package, StoredUser.logIn(), and replace each copy with that one call. I'm not putting it in a base test class because these tests already differ in configs and setup. A plain static call also fits the helper packages the tests already import, such as stubserver and ranges. The helper should only write the stored user. setFirstOpenApp(false) stays in each test, since MineSettingsTest also runs AppStartup first and the ordering is the test's own business.

The values and encoding must stay exactly as they are: user 42, token "token-1", the same key and NO_WRAP Base64 of the serialized JSON. Otherwise LoginManager will no longer read the user as logged in. Once each call site is switched, its now-unused imports go. The existing tests are the check: the splash test reaching the main screen, and the create-tab, mine-tab, share and main-screen tests, should behave as before.